The Robolectric tests duplicate their own step helpers: picking the 10H trip, choosing a destination and tapping a sale button. This happens in the on-board test helpers as well as in individual tests. These helpers should be shared across the suite, so that each test reads as plain user steps and the UI-walking code lives in one place.

Today SecondaryDisplayTest relies on OnBoard.chooseTrip and OnBoard.chooseDestination. It then clicks ticket_sale_button_1 through findViewById and calls AppDriver.idleUntil(1.0) itself. OnBoard also has its own tapRow and a private recursive text finder. TripInfoTest has its own camera setup and walks to the on-demand lines by hand. So the same navigation is written several ways. I am moving trip selection into AppDriver.selectTrip, with the 10H Klinikum 07:00 trip as the default. Sale-screen steps go into a SaleDriver with chooseTo and tap, and tap probably idles after the click the way the old inline code did. OnBoard.tap reuses AppDriver.find.

In this test, the View import is dropped. The assertions on the welcome and sale presentations stay the same. They must still pass, which shows the new helpers reach the same screen state. I should check that SaleDriver.tap waits long enough for the presentation to appear before presentations().single() runs. The helpers also need a look in the other callers, such as OnBoardDevicesAbsentTest and TripInfoTest.